The lightning radius code in the map view uses local names that misdescribe what they hold, and that makes it harder to read and maintain. In `addLightningRadius`, the value named `feature` is actually a list of ring-and-label pairs. In `addPointLayers`, the symbol layer that draws labels is named `ringLayer`. In `buildRadiusFeature`, the ring's feature is named `geometry`. The same kind of loose naming shows up in the coverage mask overlay loop. I want these locals to be named for what they hold, with no change in behaviour, so the next person working on ring drawing or labels doesn't misread the code.

At present, `addLightningRadius` maps each unit-resolved radius through `buildRadiusFeature` and keeps the result in a value called `feature`. That value is a list of pairs, and the function then splits it into ring features with `map { it.first }` and label features with `flatMap { it.second }`. The singular name hides both that it is a list and that each entry is a pair. In `addPointLayers`, the symbol layer built from the point features is called `ringLayer`, but it carries text and text opacity for labels, not rings. In `buildRadiusFeature`, `Feature.fromGeometry(radiusPolygon)` is stored as `geometry` even though it is a Feature. The distance, `is_close_color` and `is_close` properties are then set on it, and it is returned as the first element of the pair.

The fix is renaming only: `radiusFeatures`, `labelLayer` and `ringFeature`. I am considering restructuring, such as returning a small data class in place of `Pair`, and I am keeping that out of scope. It would touch more call sites and mix a refactor into what should be a zero-risk cleanup. The property logic stays exactly as it is, including the `radius<=10.0` check for `is_close_color` and the repeated `LightningRing.isCloseRing` call for `is_close`. I should not quietly "tidy" either of those, because that could change behaviour. The layer and source IDs are untouched, so existing style lookups keep working.

In the coverage mask code, the loop variable `o` over `overlays` becomes `supplementalOverlay`. It is the same kind of cleanup, and I am doing it alongside this one. No new tests are strictly needed. Existing tests, if any cover `addLightningRadius` or `addCoverageMasks`, should still pass unchanged. A useful check is that the ring and label layers and their feature properties come out identical before and after.